Building blur renderers in the profile-creation and upgrade-review states needs explicit casts to ShaderProgram on the loaded shader assets. Blur rendering also casts the framebuffer's color texture to Texture. These casts are noise and hide the real types. The call sites should read cleanly without them and behave exactly as before.

Right now CreateProfileState builds its BlurRenderer by calling ShaderAsset.BLUR.toResource(assetManager) and ShaderAsset.TEXTURE_LERP.toResource(assetManager), then casting each result to ShaderProgram. UpgradeReviewState does the same. Inside BlurRenderer, the call to blur passes targetOriginal.colorBufferTexture with a cast to Texture. Those casts only make sense if the return types are looser than what the code really uses. My plan is for toResource on a shader asset to already return ShaderProgram. That needs checking where ShaderAsset is defined. The colorBufferTexture cast is probably redundant already. I drop the casts rather than add helper wrappers, because the types should come from the source and not from each caller.

Once the casts are gone, the ShaderProgram import in both state files is unused, so it goes too. Any other caller of toResource that still casts should be cleaned up as well. Behaviour must not change: the same shaders reach BlurRenderer and the same texture reaches blur. The real check is that everything compiles with no unchecked or unused-import warnings. A runtime test would only confirm the blur still renders.